In LazyListLayouts, the lazy column and lazy row entry points (f and g) unwrap their list state and content padding through helpers called zi4 and w76. Those names say nothing about what they hold, and the same calls recur across the code base in the padding helpers, ParcelWriter and the share dialog. Anyone reading these bridges has to trace each name to learn that one is the lazy list state and the other is the padding values. These call sites should use descriptive names, and their behaviour must stay exactly as it is.

Today f and g in LazyListLayouts pass modifier, state, content padding, arrangement, alignment, the content lambda, defaults and the unwrapped composer to ComposeCalls.lazyColumn and ComposeCalls.lazyRow. Before passing state and padding on, they null-check each one and unwrap it through zi4.unwrap and w76.unwrap. Nothing is wrong with what happens at runtime. The problem is readability: zi4 and w76 are opaque. The wrapper for PaddingValues now has a readable home in PaddingValuesHolder. Its unwrap returns the held real PaddingValues, and it casts anything else straight to PaddingValues. For state I am moving to LazyListStateRef.

I am keeping the existing null guards. A null state or padding still reaches ComposeCalls as null and is never unwrapped, so the defaults there keep applying. I am also leaving vx and AlignmentRef, the arrangement and alignment casts, and the trailing arguments as they are. The point is to rename the two helpers, not to restructure the call. I could add a new alias and leave the old classes alone, but then two names would exist for one concept. Switching every caller is cleaner.

Other places also have to move together: ParcelWriter.lazyColumn and lazyRow, ValueConverter.paddingWith, PaddingUtils.fromValues, and the padding locals in ShareDialogContent typed from sw.j. LazyListStateRef's unwrap probably mirrors the pass-through behaviour of PaddingValuesHolder, but that still needs a look. A test should check two things. First, a holder passed as contentPadding reaches lazyColumn and lazyRow as its real PaddingValues. Second, a raw PaddingValues and a null state or padding pass through unchanged.